On the supervisor entry screen, when the area field is mandatory and the user types only a decimal point (".") as the sowing land area, tapping save crashes the screen. The same thing happens in all three places that validate the area before saving. A lone "." should be handled like an empty or zero area: the user should get the usual Hindi toast asking them to enter the area, and the form should stay open for correction. Field staff can easily type a stray dot on a numeric keypad, and losing their entry to a crash is costly.

In three separate save paths of IOSupervisorEntry12Activity, the validation chain has the same guard for mandatory area. When isareaMandate is "Y", it rejects the entry if strSowingLandArea is the empty string, or if the value rounded to three decimals equals 0.0. The rounding is done by Math.round(Double.parseDouble(strSowingLandArea) * 1000d) / 1000d. The empty check comes first and short-circuits, so Double.parseDouble never sees an empty string. Nothing similar protects the parse from other input that is not a number.

The input most likely to reach this point is a bare ".". A decimal-number field on a soft keyboard allows a user to type only the dot. Double.parseDouble(".") throws NumberFormatException. That exception is not caught anywhere along this condition chain, so the click handler throws and the app probably crashes instead of showing "कृपया क्षेत्र दर्ज करें". Inputs like "0." or ".5" parse without trouble, and "0." or ".0" correctly give zero. The lone dot appears to be the realistic case that fails.

The smallest fix that fits the existing style is one more short-circuit alternative: strSowingLandArea.equals("."). It goes between the empty check and the parse, so a lone dot falls into the same branch and shows the same toast. I thought about wrapping the parse in a helper that catches NumberFormatException and returns zero. That would be sturdier, but it changes the shape of three long else-if chains that are copied between handlers, and it could hide other malformed values. The narrow check matches how the code already deals with the empty string, and it keeps the three copies identical.

Edge cases need some thought. Because equals is exact, " ." with whitespace or "..", if the input filter allows them, would still reach the parser. Whether they can occur depends on the EditText's input type and any filters, which I still need to check in the layout and setup code. Leading or trailing spaces are not trimmed here. I don't know whether strSowingLandArea is trimmed when it is read from the view, so that also needs a look. When isareaMandate is not "Y", the condition short-circuits before any parse, so this guard does not change that path. Later code that parses the area on save may still need the same protection, and I'll check that separately.

All three occurrences need the same edit, because each handler repeats the validation. The third copy has an extra space before the else; I'll leave that formatting alone. No other files or resources are affected. The toast text stays the same.

A test should enter "." with the area marked mandatory and confirm, for each of the three save actions, that the area-required toast appears and nothing crashes. It should also confirm that "", "0", "0.0004" (which rounds to 0.0) and "." are all rejected with that message. A positive value such as "0.5" should pass this check and go on to the land-type validation that follows.